Click handling across the app's screens and dialogs uses a jumble of differently named helpers for the same job of guarding against rapid repeat taps: setOnDebouncedClickListener, throttleClick, onDebounceClick, clickWithDebounce, setOnDebounceClick, setDebouncedClick, and even one-letter names like f. Other view helpers are just as scattered. We want one consistently named repeat-tap click helper, and consistent view helpers, used everywhere. Readers should recognise the behaviour at a glance, and new code should have one obvious choice.

In CategoryAddActivity every tappable element attaches its handler through setOnDebouncedClickListener from com.calranex.base.extensions. That covers the add button, the color row, the "not redeemed" row that opens StoreActivity, and the name row that opens an InputDialog limited to 4 characters. Other screens do the same job under other names. PeriodManagerActivity uses throttleClick, SavingActivity uses onDebounceClick, CategoryManagerActivity uses clickWithDebounce, AccountDetailActivity uses setOnDebounceClick, BookOptionDialog uses setDebouncedClick, and CountdownActivity uses a bare f. The visibility and unit helpers are also inconsistent, for example c/m beside hide/show, and dp. The underlying need is a single vocabulary.

I'm settling on setOnThrottleClickListener as the one name. It reads like the platform's setOnClickListener, so it's clear at a call site, and it says what the helper is probably meant to do: accept a tap and ignore quick repeats. A more neutral debounce name would fit less well. In this file the work is only the import and the four call sites. The lambda bodies stay exactly as they are, including validate(), the edit-versus-add branch, and showColorPicker(vm.color.value).

Other places need the same treatment: the sibling activities and dialog, the hideView/showView/dpToPx renames, and AnimationUtil.startAnimation. I should still check that every old extension name is gone and that no leftover imports break the build. BookOptionDialog's btAdd keeps a plain setOnClickListener, and I'll leave that alone. A test should pin down that a second tap within the throttle window does not fire the handler twice, for example by not launching CategoryAddActivity's target twice, and that a later tap still works.